Many of the generated COM wrapper classes, such as the Row, Table, Frame and _Font wrappers, start each out-slot holder by casting null to the variable's own declared type before handing it to a Variant. The cast adds nothing. It clutters every getter, and IDEs and static analysis flag it as a redundant cast, which buries the warnings that matter. These initialisations should read as plain null assignments, and every getter should keep exactly the same behaviour: the same Variant overload, the same vtable slot, and the same result handling.

Every out-parameter getter in this wrapper follows one pattern. It declares a local of the return type, such as Range, Application, IDispatch, Cells, Borders, Shading or Row, and initialises it with a cast null like (Range) null. It wraps that local in a Variant flagged true as the out slot, calls vtblCall with a fixed offset and Row.IID, and then reads the result back. getID does the same with a String and the explicit (short) 8 type argument. The convertToText and convertToTextOld overloads put the out slot after one or two input or createNoParam slots.

The cast exists because the null has to carry a static type. That type decides which Variant constructor Java chooses. A comment in the Table wrapper states this directly: the null only picks the constructor by its static type. But the expression passed to the constructor is the local variable ptr, not the initialiser. Overload resolution uses ptr's declared type, so writing Range ptr = null already gives the argument the static type Range. The cast on the right-hand side never reaches the call site and only repeats the declaration. That is why tools report it as redundant.

One alternative is to drop the local altogether and write new Variant((Range) null, true) inline. There the cast would be load-bearing, and a later edit that removed it could silently change the constructor chosen, or make the call ambiguous. I would rather keep the named local with its declared type, as the Row, Table, Frame and _Font wrappers already do, and drop only the cast. That keeps overload selection tied to a visible declaration, changes as little structure as possible, and suits wrappers that may be regenerated or compared in bulk.

The case I check hardest is String. In getID, a bare null passed to an overloaded constructor could be ambiguous, but bstr is declared as String, so new Variant(bstr, (short) 8, true) still resolves to the String overload. The IDispatch getter in getParent works the same way: the declared IDispatch type does the selecting. The final locals in the Table wrapper keep their final modifier, and only the initialiser changes. In multi-slot calls such as convertToText(Separator, SeparateByColumns), the slot order and the index where the result is read do not change.

The same pattern runs through the other wrappers. Table uses res_range and similar names, Frame uses pRetValue, and _Font uses result, including its VT_BSTR string getters. All of them get the same mechanical edit so the generated code stays uniform. There are probably more wrappers with this idiom, so I plan a project-wide search for casts of null to the local's own declared type. Any place where a cast null is passed straight to a method, with no local in between, needs a separate look, because there the cast may really select the overload. I leave those alone.

A test should confirm that the touched getters compile with no new ambiguity errors. It should also confirm that each getter still reaches the same Variant constructor and vtable offset, for example 28 for getRange, 164 for getID and 112 for getCells. Where a COM test setup exists, calling a few of the touched getters and checking they return the same wrapped objects and strings as before would pin down that behaviour is unchanged. The getters to cover are an object getter, a String getter, and a multi-slot convertToText overload.